The checkout display-photo sheet needs to show a vet authorization attachment sent as Base64. Today nothing provides the image decoder or the PDF renderer through dependency injection, so the sheet cannot get them. Multi-page PDFs should display every page, and a failure should come back as an error rather than a bare null.

Today `ImageModule` binds only `ImageProcessor` and `MediaPickerHelper`. The `Base64ImageDecoder` and `Base64PdfRenderer` interfaces exist, but nothing binds them, so anything in checkout that injects them cannot be built. The renderer contract is also changing. It used to return a nullable `ImageBitmap`. It now returns `Result<List<Bitmap>>` with one Android `Bitmap` per page, so callers see multi-page documents and the reason for a failure. `Base64PdfRendererImpl` probably needs a matching rewrite, and every existing caller of `render` needs a look to make sure it handles a `Result` of a list.

I add `@Binds` entries to the same module, next to the existing vet picker binding. A provider elsewhere would split the image wiring for no gain. I mark the PDF binding `internal` on the assumption that its impl is internal to this module. That assumption still needs confirming, because the decoder binding stays public. Tests should cover a single-page PDF, a multi-page PDF giving one bitmap per page, and bad Base64 or a corrupt PDF giving a failure rather than throwing.